The chat-and-share tests find the next started activity by polling with real time only, so the main looper never runs. On a device, tasks that are due now run long before a closing animation ends. The tests should behave the same way, so they catch ordering bugs in screen hand-offs.

Right now `opened` wraps a supplier in `await`. The supplier checks `getNextStartedActivity` on the source activity, falls back to the application, and keeps the first hit in an AtomicReference. Nothing in that loop drives the main looper. A start that is posted to the main thread, rather than fired at once, only shows up if something else idles the looper. That does not match a device, where tasks due now run almost at once, well ahead of a delayed step such as the end of a closing animation. Because of this the test can pass or fail for reasons a user would never see.

I pull the check out into a named `Supplier<Boolean>`. Before handing it to `await`, I loop up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` with no time argument, so only tasks already due run, then sleeps 20 ms, and stops as soon as the check succeeds. I do not advance the clock here, because that would run delayed animation work early and hide exactly the ordering I want the test to expose. The plain `await` stays as a fallback after the loop. The later `idleMainLooper(100, MILLISECONDS)` loop, which runs after the new screen is built, remains unchanged. No other file changes; the code that starts the activity still needs a look to confirm the start is posted to run now rather than after an animation.